The goods-info screen for sending mail has several small defects. If no cost query has succeeded and no price was typed, confirming writes the text "null" as the estimated and actual price. A price typed and confirmed without the keyboard first closing can be lost. Typing a lone "." into the weight field, or invalid text into the price field, crashes the screen. Pressing decrease at a weight of 1 or below keeps a stale weight instead of the typed one. For goods type 4, the confirm button's pressed and normal styles are the wrong way round. All of these should behave sensibly.

Today `estimatedCost` is a boxed `Double` that stays null until a cost query succeeds or the keyboard-hide callback reads the price field. On confirm, the code concatenates it straight into the bean with `estimatedCost + ""`. While it is null, that produces the literal text "null" for both the estimated and the actual price. The only other place the hand-edited price is picked up is `keyBoardHide`. So an edit followed directly by tapping confirm can miss it. That same callback calls `Double.parseDouble` unguarded, and any text it rejects throws.

I want one helper that reads `et_price` and parses it inside a try/catch. On a `NumberFormatException` it leaves `estimatedCost` as it was. I'll call it from `keyBoardHide` and again on the confirm path, before the bean is created or updated. Then confirm always sees the latest valid price, whether or not the keyboard closed. On confirm I'll write the estimated and actual price only when `estimatedCost` is non-null. That leaves a caller-supplied bean's existing prices alone instead of overwriting them with "null". I considered writing an empty string or "0" instead. I'd rather not invent a price, and "unset" matches what the field comment will say. The cost price is still written from the last successful query, as before.

The weight watcher enables the decrease button when the parsed value is above 1, but it calls `Double.parseDouble` directly. Text such as "." throws. I'll try the parse first and return early from the watcher if it fails. That skips the enable logic for text that is not yet a number, which seems right. Anything after that block in the watcher would also be skipped for that keystroke, and I still need to check that nothing there matters.

In the `rl_decrease` handler, `weightNum` is updated only when the typed value exceeds 1. At 1 or below it keeps whatever it held before. If the user typed 0.5 after earlier stepping, the weight used afterwards would be stale. Setting `weightNum` to the typed value in the else branch fixes this. The following `weightNum <= 1` check then disables the button based on what is actually in the field. Whatever else reads `weightNum`, probably the estimate query, should be checked to confirm it expects the raw typed value.

The confirm button styling for goods type 4 is inverted. It currently uses `amap_navi_icon_back_black` when the product name is empty and the `_press` variant when it is filled. The other goods types use the plain drawable, so a filled name should look the same as them. I'll swap the two branches.

Tests should pin down several cases. Confirming with no successful query and an empty price must leave the bean's estimated and actual price unset, not "null". Typing a price and confirming without hiding the keyboard must store that price. Entering "." in the weight field or invalid text in the price field must not crash, and a bad price must keep the previous value. Pressing decrease with 1 or 0.5 typed must set `weightNum` to that value and disable the button. For goods type 4, the empty and filled product-name states must show the swapped backgrounds.